Several terminal service operations misbehave on edge inputs. A terminal with more than one characteristic can appear more than once in search results. Looking up terminal details by an unknown resource id fails with an error instead of returning nothing. The operations that bind or unbind a card on a terminal id that does not exist fail with no clear message. Authentication accepts requests with no business type or no card, because those checks do nothing today. Very long numeric strings are treated as integers. Each case should return a clean result or a clear business error.

The terminal search builds a Specification that calls from(root, criteriaBuilder) before adding predicates. That helper probably joins the terminal's characteristic collection. If so, a terminal with two TerminalCha entries comes back twice from a single query. The simplest fix is criteriaQuery.distinct(true) inside toPredicate. It collapses duplicates at the query level and leaves the join and the paging call alone. Filtering duplicates in Java after the query would break page sizes and counts. The test should give the IMEI-matched terminal two persisted characteristics and check that it still comes back once.

findTerminalByResoureId can return null. findTerminalDetailsByResoureId passes that result straight to getTerminalDetails, which probably dereferences it. The DTO lookup already returns null for an unknown id, so details should match and return null when the terminal is missing. The three other callers behave differently. Two of them set the iccid and imei on the found terminal, and the third clears them. For these, a missing terminal is a caller error, not an empty answer. I'll throw BaseException("设备不存在") right after each lookup so the message is clear.

The authentication check tests iotAppTypeId and iccid with StringUtils.isEmpty, but both branches are empty, so a request with no card reaches the repository lookup with a null iccid. I'll make the branches throw, "设备业务类型不能为空！" and "卡不能为空", in the same style as the serial-number check above them. A test should authenticate a known serial with a business type but no card and expect the card message. The demo authentication path is a separate method, so it keeps passing without a card.

isInteger matches any run of digits with an optional sign. A caller probably parses the string as a long afterward. Anything past 18 digits could overflow and throw instead of falling back to the non-numeric path. Limiting the digit count to 1 to 18 keeps every match inside long range. Values of exactly 19 digits that would still fit are simply treated as non-numeric, which seems acceptable.